Calls to the reactive observable API in this presenter, and across the codebase, use cryptic one-letter method names such as t, G, K, r and E. That makes the scheduling and subscription logic hard to read and review. The calls should use the readable RxJava-style names instead, with behaviour unchanged.

In FavoritePresenter, loadFirst and loadNext build an observable and chain .t(...) with the UI scheduler and then .G(...) with a RefreshSubscriber or a LoadMoreSubscriber. removeFavorite calls .E() on updateFavorite with status 2 and then removes the row locally. Judging by the arguments, t is observeOn, G is subscribe with a subscriber, and E is a bare subscribe. Other call sites use K for subscribeOn, r for map and h for doOnNext, and one type is named b_2 where Observable is meant. I rename these to observeOn, subscribe, subscribeOn, map and doOnNext, and use Observable for the type.

This has to land together with the other call sites. The rename probably comes from the observable type itself exposing the readable names, and I still need to check that it does before converting anything. The operator order must stay exactly as it is. Some chains call observeOn before subscribeOn, and I keep that order rather than "fixing" it, since that would change behaviour. In removeFavorite the update is still fired and its result ignored, and the row is still removed without waiting. Compiling every module is the main check. A presenter test should pin that loadFirst delivers its results to RefreshSubscriber on the UI scheduler.